The native bridge that talks to the Cocos script layer uses bare integers everywhere. The option codes the script sends in (init, login, show ad, tracking event, logout, APK download, vibrate, ad pre-cache) and the codes sent back through AndroidToCocos.request are written as 1, 2, 3, 7 and so on across the dispatcher, the login dialogs and the ad callbacks. The login-system and login-type checks are bare numbers too. This makes the code hard to read and easy to get wrong. I want these codes to have shared, meaningful names, with every value and every behaviour left exactly as it is now.

Right now Cocos2DClass parses the incoming JSON into a GameBean and switches on gb.option with literal cases 1, 2, 3, 4, 7, 8, 9 and 10. Any other option falls through and is ignored. Inside case 1 it branches on App.Companion.getLogtype() against 3 and 5, and only the 5 path calls HYKBUtils init before initSuccess. Case 7 arms the exchange dialog and echoes AndroidToCocos.request(7) back. initSuccess replies with request(1, 0, params). The same numbers come back in many places: the login dialogs, the ID check dialog and HYKBUtils send 2 for login results, and AdUtils sends 3 with sub-codes 1 to 5. The only thing tying a sender to a receiver is that both sides type the same digit. The comments are the only clue to what each number means.

I'll add one shared constants holder in the com package, next to AndroidToCocos, and route every call site through it. These are the option codes: OPTION_INIT, OPTION_LOGIN, OPTION_GET_AD, OPTION_BURYING_POINT, OPTION_LOGOUT, OPTION_NEW_APK, OPTION_VIBRATE and OPTION_CACHE_AD. The two login systems get LOGIN_SYSTEM_TAP and LOGIN_SYSTEM_HYKB. I chose one holder over per-class constants because the codes form a protocol with the script side. Defining them in Cocos2DClass alone would leave the Kotlin dialogs reaching into a dispatcher class for them.

There is a second numbering that must not be mixed with this one. LoginBlock's stored login type uses 0 and 1, and the DialogLoginExchange comment links 1 to skipping certification. App.logtype, by contrast, uses 3 and 5. These are separate axes, so the stored login type belongs with LoginBlock as LoginType.TYPE_SYSTEM and TYPE_HYKB, not with the bridge constants. The call sites in DialogLoginSubmit, DialogIdCheck and DialogLoginExchange then read as named comparisons. I need to check that setLoginType and getLoginType still take and return plain ints, and that the LoginType members hold 0 and 1. If they don't, the != and == checks will change meaning.

The Java switch needs compile-time constants. If the holder is written in Kotlin, the values must be const val, and they must be reachable statically without a Companion or INSTANCE hop. Otherwise the case labels won't compile. The values also have to match the old literals exactly, because the Cocos script still sends and expects raw numbers. Renaming case 7 to OPTION_LOGOUT is based on what the script probably means by it. The behaviour stays the same: it sets the exchange-status flag and echoes the same code back. I'll leave the ad result sub-codes (1 shown, 2 failure, 3 rewarded close, 4 unrewarded close, 5 click) and the 0/1 status arguments as literals for now. Options 5 and 6 also remain unhandled, since only the existing cases are renamed.

Beyond the files I've touched, I still need to search the rest of the project for other AndroidToCocos.request calls and logtype comparisons using bare numbers. Any place left on a literal would quietly drift if a value were ever changed. LoginBlock also needs the LoginType definition added wherever that class lives.

For tests, the key point is that no value changes. A small unit test should assert each option constant against its old number: init 1, login 2, get ad 3, burying point 4, logout 7, new APK 8, vibrate 9, cache ad 10. It should also check the login-system constants against 3 and 5, and the LoginType members against 0 and 1. A dispatch-level check would be useful as well: feed the Cocos2DClass handler a JSON option of 7, confirm that the exchange flag is set and that request receives 7, and confirm that an unknown option still does nothing.